The login graph has no way to build the screens for entering and verifying a notification phone number. It also does not serve the limited-seats sign-up explanation screen. Without that wiring, the phone number entry screen and the SMS code screen cannot get their view models from the graph. The explanation fragment also has no graph to hand itself to when it attaches. Users going through sign-up, or changing their notification number, need to type a number, get an SMS code, and confirm it. The graph should supply these screens so those flows can work.

Right now LoginGraph implements LoginInjectors. That interface combines the community selection, country code, email connection/verification/pin and experiment activation injectors. The graph's viewModels map covers the screens it knows about, such as the communities module one, CountryListViewModel and CommunitySelectorViewModel. Nothing in it knows how to build NotificationPhoneNumberViewModel or NotificationPhoneNumberPinVerificationViewModel. The new SolraLinSignUpExplanationFragmentBase casts the application's generated component to SolraLinExplanationListener on attach. The graph does not implement that listener, so the cast would fail as soon as the fragment attaches.

Both view models take a PhoneNumberVerificationService. I am providing it through PhoneNumberVerificationRepository, which I assume implements that service. It is built from graph.sdkHolder, a Retrofit-style client from graph.backend.create(PhoneNumberVerificationApiClient::class.java), graph.dispatcherProvider, and a NetworkErrorMapper(Gson()). I am making it a lazy private property so both screens share one instance. The phone number screen is backed by the repository through requestVerificationSms, and the pin screen through updateNotificationPhoneNumber. Nothing in the repository needs to be per-screen. Creating it eagerly would touch the backend and SDK holder even on paths that never reach these screens. That is why I prefer lazy, matching the other lazily built pieces nearby.

For the entry view model I build the helpers over the same phoneNumberUtil the country list already uses: DefaultCountryFinder over CountryListProvider(phoneNumberUtil) with Locale.getDefault(), PhoneNumberValidator(phoneNumberUtil), and PhoneNumberCountryResolver(phoneNumberUtil, Locale.getDefault()). The view model only consumes these. Building them fresh per provider call is fine and keeps them consistent with the rest of the map. The pin view model reads phoneNumber, tokenTemplate and phoneNumberUpdateOnly from a SavedStateHandle. I pass graph.savedStateHandle!!, as the communities entry already does. That means the same assumption holds here: the factory must have set the handle before the provider runs, or this throws. I should check that the factory used by the pin fragment's by viewModels() populates it from the navigation arguments. Otherwise the token template will silently be empty and verification will fail.

I am adding SolraLinExplanationListener to the LoginInjectors list rather than implementing it only on LoginGraph. The doc says AppGraph hands these interfaces on to LoginGraph, so the application's component probably gets it through delegation. The explanation fragment has nothing to inject, so onExplanationShown is a no-op, like the email injectors next to it. I considered making the fragment not call into the graph at all. The base class is already written to do the cast, though, and keeping the hook leaves room for injection later.

Elsewhere, AppGraph (or whatever delegates LoginInjectors) probably needs a look to confirm it forwards the new listener method. The navigation graph needs destinations passing phoneNumber, tokenTemplate and phoneNumberUpdateOnly. Also, the pin view model is internal; the map entry sits in a different package, so the two need to be in the same module for it to compile.

Tests should pin down a few things. The map returns non-null instances for both new classes. The pin view model picks up arguments from the saved state handle. Attaching the explanation fragment does not crash on the listener cast. A test with a fake service should also confirm the pin flow gives PinVerificationPhoneChangeSuccess when phoneNumberUpdateOnly is true and PinVerificationSuccess otherwise.